The contract screen loads its HTML into the web view with plain loadData, and Turkish characters in agreement texts can come out garbled. The screen should render that text correctly, and its toolbar should show the contract's title. The register test must keep checking the agreement text.

Today ContractActivity's setContent hands the HTML to loadData with a "text/html; charset=utf-8" MIME type and "UTF-8" encoding. That path probably treats the string as a data URL, so characters such as "ü" and "ş" can be mangled. Switching to loadDataWithBaseURL with a null base URL and null history URL passes the string through as-is and keeps the same MIME type and encoding. I'm choosing that over percent-encoding the HTML myself for loadData. While I'm in onCreate, I'm also setting binding.toolbar.txtActionbarTitle to args.title so the screen name actually shows.

The Robolectric RegisterTest reads the shadow's getLastLoadData, which won't record this call anymore. It has to read getLastLoadDataWithBaseURL().data instead. The assertion on the Turkish sentence "Bu sözleşme uygulamanın kullanım koşullarını düzenler." should stay unchanged, because it pins down both that the content loads and that the non-ASCII text survives. The checkbox accept and deny checks stay as they are.